The main menu adds its exit and rate buttons to the scene only after forcing them through an explicit cast to an unclearly named engine entity type. This makes the scene code brittle and hard to read. The buttons should attach directly, with the menu behaving exactly as it does now.

In MainMenuScene, after building exitButton and rateButton, the scene calls this.a(...) on each one with a cast to org.andengine.c.c.d. It then calls this.b(...) on each, with no cast. The cast should be redundant if the button classes already extend or implement that type. It hides that relationship and couples the scene to an unclearly named engine class. I want to pass the buttons straight to this.a. That keeps the same call and ordering and is the smallest change that keeps behavior. The alternative would be to change how attachment works, and that is more than the problem needs.

What needs checking is that ExitButton and RateButton, probably defined in other files that change with this one, are declared so the compiler finds a single matching overload of a without help. Otherwise overload resolution could become ambiguous, or could pick a different method. A test should confirm that both buttons still appear on the main menu scene and still respond to touch after the change.